Many screen tests repeat the same long assertion that the toolbar title is visible and not cut off, calling the title lookup twice each time. I want that check to be a single shared, readable call, so each test states its intent plainly and the rule lives in one place.

Today every test that cares about the toolbar title spells out `Drawn.seen(main.findViewById(R.id.toolbar_title)) && Drawn.whole(main.findViewById(R.id.toolbar_title))`, looking the view up twice and importing `Drawn` just for that line. I'll give the shared test base a static helper that finds `R.id.toolbar_title` once as a `TextView` and applies both `Drawn` checks. I'll type its parameter as a plain `Activity` rather than `SPCActivity`, so any test can call it. The behaviour stays the same as the inline form, since the same two checks run on the same view, including whatever they do when the lookup finds nothing.

The test bases these tests extend probably inherit from this base, so the tests can call it unqualified. Each call site across the dashboard, skills and profile tests then becomes `assertTrue` on the helper, and any `Drawn` import that is no longer used should go. The existing tests keep asserting the title reads whole, so they cover the helper.